The device monitor tree misbehaves in three places. When a host refresh fails to fetch fresh data, the GUI stays stuck showing a wait cursor. When the host list is empty, expanding the root node can throw an out-of-bounds error. When media server or slave data is refreshed, the success check reads the tree node's old status instead of the status that just arrived, so stale or failed data can be applied.

Three separate faults live in this class. In the refresh path, the code calls refreshAction.getFreshDeviceHostData and returns false when it gets null. That exit skips the gui.setWaitCursor(false) the normal path probably reaches later, so the cursor stays busy. I restore the cursor right before returning, not by restructuring the method: it is the one early exit here, and a try/finally would reach far more code than I want to touch. In display, the non-MOM branch reads deviceHosts[0] after checking only for null, so an empty array throws. A length > 0 guard fixes that and keeps the isInfoComplete check.

The third fault is in the update loop. When refreshDataChoices bit 4 or bit 1 is set, the code reads status from node.getSlaveDataStatus(), but the error branch stores the status carried by the incoming deviceHost. So the decision to call refreshMediaServers uses the node's old status. I read deviceHost.getSlaveDataStatus() so the check and the stored status agree, and I update the comment to match. Tests should cover three things: a null fetch clears the wait cursor, an empty host array displays without error, and a nonzero incoming status does not refresh the media servers even when the node's previous status was 0.